The audio write path has a misleading parameter name. `writeAudio` and the two encode helpers take a third argument called `count`, but both encoders treat it as an end offset into the array and subtract `start` from it. A comment in the software path even has to say that "count" really means an end offset. Anyone calling `writeAudio` could reasonably pass a length and get the wrong number of bytes. Please make the naming match the real meaning, and tidy up similar small naming oddities nearby, without changing how audio is encoded or delivered.

Today `writeAudio(data, start, count)` chooses the hardware `aacEncoder` unless hardware is disabled. Otherwise it uses `faacEncoder`, and if that is null it still falls back to `aacEncoder`. It passes `count` unchanged to the helper it picks. `encodeHardware` calls `aacEncoder.encode(data, start, count - start, ...)`, and `encodeSoftware` computes `len = count - start` in three places. So the third argument is really an exclusive end index, and the name `count` invites callers to pass a length. The only thing that admits this is the comment before the first `len` calculation.

The simplest honest fix is to rename the parameter to `end` in all three methods and reword the comment to match. I could instead keep the name and change the arithmetic to treat the value as a real count, but that would change behaviour for every existing caller. So I rename, which leaves the byte ranges exactly as they are. I won't touch the loop body in `encodeSoftware` here; this is a naming pass. While I'm in the file, I'll inline the one-use `mediaCodecName` local in the start path straight into `setAudioEncoderName`. That is the same call with one fewer name. In the upload helper, the same kind of cleanup applies: `linstener` becomes `listener`, `isld` becomes `landscape`, and `title2` in `resolveTitle` becomes `description`, since it is the fallback after the title. The public `setUploadLinstener` method name and the `UploadLinstener` interface stay, because callers depend on them.

Java parameter names don't affect call sites. Still, I should check the callers of `writeAudio` and confirm they really pass an end offset, since the new name now states that plainly. A test should pin down that the behaviour is unchanged. For example, `writeAudio(data, 4, 20)` on the hardware path should hand 16 bytes starting at offset 4 to the encoder, and the software path should buffer the same range.